The import block in ModuleContext is out of alphabetical order, with the wallet module import placed ahead of the users collection import. There is also a stray blank line between the javadoc of register and its method. Tidy both so the file reads cleanly and matches the project's formatting conventions.

Right now the imports under im.actor.core.modules run network, showcase, updates, wallet, users, web. That breaks the sorted order an IDE's import organiser expects, so any later touch of this file would probably reorder them anyway and add noise to unrelated changes. Moving WalletModuleAndroid after UsersCollection and before WebModule restores the order. I am not adding or removing any import, so the set of referenced classes stays exactly the same.

The javadoc above register, the one describing how a module with a GroupType takes over messages for that type, is followed by an empty line before the method. Some tools may not attach the comment to the method when a blank line sits between them. Removing that line keeps the comment bound to register without changing any behaviour. Since nothing functional changes, no new test is needed. It is enough that the class still compiles and existing tests still pass.